Several adapters and view holders force their view model into CalendarBaseViewModel before handing it to showtime adapters and the favorite switch. A view model that is not actually of that type, such as a CinemaDetailViewModel, throws ClassCastException at runtime. These screens should accept the view models they are given without crashing.

In CinemaShowTimeInCinemasAdapter, the FAVORITE_SWITCH branch builds FavoriteSwitchItemViewHolderExt with viewModel as CalendarBaseViewModel. The same forced downcast appears wherever ShowtimeAdapter or ShowTimesByVersionAdapter is created: in the cinema detail film showtime holder, in FilmCinemaSeanceViewHolderExt, and in CinemaListShowTechnoViewHolder. An existing comment in the cinema detail holder already warns that the cast throws unless the CinemaDetailViewModel is also a CalendarBaseViewModel. The cast exists only because those consumers ask for the narrow type. A safe cast (as?) would only turn the crash into a silent null, so that is not the answer.

My plan is to widen what the consumers accept. Their constructors and getInstance should take a broader view model type, probably BaseCommonViewModel or an interface with just the calendar behaviour they use. Then every call site passes viewModel unchanged. I drop the cast at each site and remove the CalendarBaseViewModel imports that are no longer used, along with the now-stale comment. I still need to check that the consumers only call members available on the wider type. A test should build a ShowtimeAdapter and the favorite switch holder with a CinemaDetailViewModel and a CinemasViewModel, and confirm that nothing throws.